When no network is active, asking Konektivitas for Wi-Fi or mobile extra info crashes the app with a null pointer error. With no connection, the Wi-Fi extra info should be null and the mobile extra info should be "UNKNOWN", so callers can handle the offline case without crashing.

Both extra-info readers take the NetworkInfo from getNetworkInfo and then call methods on it straight away. WifiExtraInfo calls getExtraInfo, and MobileExtraInfo switches on getSubtype. The doc comment even says they assume a network is active. When nothing is active, that info is probably null, so both methods throw. I could add an early return in MobileExtraInfo, but the switch already has a fallthrough: any subtype without a numbered case, 0 included, yields "UNKNOWN". So I map a null info to subtype 0, and no-network takes the same "UNKNOWN" path with no duplicated string. WifiExtraInfo just returns null when info is null. Both comments need to describe this.

The numbered cases still dereference info, but they are only reached when info is non-null. I should check that the default branch never touches info, since it now runs for a null info. The no-network test should assert that WifiExtraInfo is null and MobileExtraInfo equals "UNKNOWN".